The MV feed's record callback, which reports the story playing, its position and whether it plays, is typed through an unclear three-argument interface, i01, with a method e. It should use the standard Kotlin three-argument function type, so the feed and the hub share one readable callback type.

Right now HubScreens.mvFeed takes onRecord as i01 and passes it straight through to MvFeed.players. MvFeed.players calls it through e(...) when the feed closes and on every story change. The object actually passed is ViewModelFunction of kind 4, built in PlaylistScreenContent, which implements i01. The name and method say nothing, and Kotlin callers cannot use it as a plain function. Switching to kotlin.jvm.functions.Function3 lets MvFeed invoke it directly, lets ViewModelFunction override invoke, and lets Java keep passing it untyped.

I could add a named interface for the record callback, but Function3 is what Kotlin lambdas already compile to. SettingsPanelContent and PlaylistScreenContent (Function4) move off i01 and j01 the same way, so the whole path agrees. In this file, only the parameter type and an import change. The argument order in PlayerControls.show stays the same. Other implementers of i01 still need a look. A test should check that closing the feed still records the song, position and playing flag on the view model.